The shared dispatch runnable that drives the channel-list load and auth error reporting no longer matches the code around it. The fragment's window-bookkeeping field and the auth callback interface now go by different names. The load also decides whether the fragment is still alive from a separately kept root-view reference, not from the fragment's actual view. It should build against the current names and skip work once the fragment's view is gone.

In the channel-list case, the runnable returns early when `channelListFragment.getContext()` is null or `channelListFragment.rootView` is null. Otherwise it reads `unitv_prefs` and loads a window of non-adult streams. Near a saved position it calls `getPageNonAdult(min, max)`, with `max` being `position - 15` clamped at 0 and `min` clamped between 40 and 80. It stores `min + max` as the end of what is loaded and `max` as `firstIndex`. In the fallback it loads 20 from offset 0 and sets `startReached`. Case 11 formats `first: message` and hands it to the auth callback's `onError`.

The `rootView` check relies on the fragment clearing that field when its view is torn down. I can't vouch for that without checking the fragment. `getView()` is the framework's own answer, and the new main-thread `ChannelsLoadedRunnable` already uses it together with `isAdded()`, so the two ends of the load will agree. The renames are mechanical. The fragment now calls its bookkeeping field `loadedCount`, and the interface is `AuthCallback`. The value I store stays `min + max`, the index just past the loaded window, so paging maths elsewhere should not shift. I'll still check the fragment's readers of that field and any remaining `rootView` or `AuthResultCallback` users.

A test should pin down three things. Nothing loads once the fragment's view is destroyed. A saved position keeps `loadedCount` equal to offset plus limit and `firstIndex` equal to the offset. The no-position path leaves 20, 0 and `startReached` set.